The feature status model still declares the application properties it reads with the old `ApplicationProperties` type. The application model's `getProperties()` is being unified to return the consolidated properties type, so this code no longer matches it. It must compile again and keep honouring the FSS_REFRESH override of the refresh interval.

Right now, when a new callback-seconds object arrives, the method stores it in `mFeatureStatusCallbackSecond` and audits field 917. It then pulls the properties from `CoreImpl.getInstanceInternal().getApplicationModel().getProperties()` into a local typed as `unnamed.ApplicationProperties`. Those properties are used to check FSS_REFRESH, which, when set, overrides the incoming refresh interval. The application model is moving to a single properties type, and `ApplicationModelImpl.getProperties()` is being switched to return it. Once that happens, this local's declared type no longer matches and the assignment breaks.

The fix is to retype the local to the type `getProperties()` actually returns. I could cast instead, but a cast would hide a real type mismatch, and the object is the same either way. The FSS_REFRESH lookup and the interval logic stay untouched. Other callers of `getProperties()` across the project probably need the same retyping, and I still need to check them. A test should pin down two cases: with FSS_REFRESH set, the override interval wins; without it, the interval from the callback is used.